The plane-control helper no longer builds. Its calls into MainXletContext use accessor names that the context class has dropped. One accessor fetched the native context handle and the other fetched the shared lock object. The same break shows up in the other native-gateway helpers across the project. I want this helper to call the accessors the context class now offers, so the project compiles again. Behaviour must stay the same: every native plane and screen call gets the same context handle and runs while the same shared lock is held.

Every native entry point in BDJPlaneControlHelper follows one pattern. It reads a long context handle from MainXletContext.getNativeContext() and then enters a synchronized block on MainXletContext.getLock(). The native call runs inside that block. This holds for getOriginalPlaneSize, isScreenKeepResolution, getScreenSize, resetPlaneSetting, setScreenKeepResolution, setScreenSize, the large display-setting method, and the private getCurDisplayPos, getPlaneControl and setPlaneControl. Those two accessor names are gone from MainXletContext, so none of these methods compile.

The context class now exposes the handle through getMemoryLimit() and the lock object through getCurrentThreadObject(). Those names are unclear for what they return. The helpers just beside this one, BDJMessageHelper and AppsDatabaseHelper, are being moved to exactly these two calls, along with their doc comments. For consistency I do the same here: each old call is replaced by its counterpart and nothing else changes. I could wrap the calls in local helper methods inside this class with clearer names. I won't, because the sibling helpers call MainXletContext directly, and this class should read like them.

The ordering has to stay exactly as it is. The context handle is read first, outside the lock, and the native call happens only inside the block. Several methods are declared static synchronized, so they take the class monitor before the shared lock. The comment in getOriginalPlaneSize asks that this order be kept wherever both are held. getScreenSize and the display-setting method are not synchronized on the class, and I leave them that way. The aspect check in the display-setting method, which turns 255 into 1, stays inside the locked block as before.

One point needs a look before I trust the rename. The name getCurrentThreadObject suggests it might return something per thread. If it did, synchronizing on it would no longer serialize native calls coming from different threads. AppsDatabaseHelper's comment says calls from different threads reach native code one at a time, and these helpers rely on that. I need to check in MainXletContext that the method returns one shared object. Likewise, getMemoryLimit must return the same native context value the old accessor gave, not an actual limit. If either is wrong, the fix belongs in the context class, not here.

Other callers change in the same way. BDJMessageHelper and AppsDatabaseHelper take the same substitution. VFSManager moves from getInstance() to current() and from getOrganizationId() to getOrgId(). It also now calls BDJTitleInfoHelper.getDiscIdWithFlag, and calls DebugConfig.isLegacyMode() where it used to call RegistryHelper.isLogBDFeature(), so that import goes away. I should search the whole project for any remaining references to getNativeContext, getLock, getInstance and getOrganizationId on MainXletContext. A full build would surface anything missed.

For tests, the first goal is a clean compile. Beyond that, a test should check that each plane and screen method passes the context value from MainXletContext to the native layer unchanged. It should also check that two threads calling, say, setScreenSize and getScreenSize at the same time never overlap inside native code. That depends on both threads getting the same monitor object. A concurrency test mixing the class-synchronized methods with message-helper calls would also catch any lock-order inversion the rename might hide.